When the venue list fails to load for the first time, whether from a server error or no network, the screen stays stuck on the loading spinner. The user sees no error and has no way to retry. Pull-to-refresh also keeps spinning after a failed request. Paging has a related problem: after a failed page, the next scroll or retry asks for the wrong offset, so a page is skipped or loaded twice. First-load failures should show a proper error or no-network state that the user can tap to retry. Paging should always request the right page.

Today `showFilterOptions` sets `loadingMore = true` before calling `presenter.loadFields(offset)`, and its comment says this deliberately sends errors to the footer. The list stays hidden behind `mRfState` in `STATE_LOADING` until the first `showFields`. So when that first request fails, `onNoNetwork` and `showMessage` place a retry footer inside a list nobody can see, and the user is left on a spinner. I can find no place that sets `loadingMore` back to false, so every later error takes the footer path as well, even after a refresh. The state view also has only empty-state configuration, with no error or no-network icon or text. Neither error callback calls `mRfSl.setRefreshing(false)`, so the swipe spinner keeps going after a failed refresh.

I will make `loadingMore` mean what its name says. `showFilterOptions` and the refresh path set it to false. The scroll listener sets it to true just before it asks for the next page. With that, first-load errors reach the `else` branches. In those branches I hide `mRfList` and show `mRfState` explicitly before setting `STATE_ERROR` or `STATE_NO_NET`. A refresh that fails after rows were shown may have left the list visible, and the state view would otherwise sit hidden. The state view needs error and no-network icons and text. Tapping its icon should put it back into loading and call `presenter.loadGymEnums()`, which probably leads back through `showFilterOptions`; I need to confirm that chain. Both error callbacks also stop the refresh spinner.

The offset problem is separate. The online scroll path adds 10 to `offset` before the request. If that request fails, the footer retry in `showMessage` or `onNoNetwork` reloads the same `offset`, which is correct. But a fresh scroll after the failure adds 10 again and skips the page that failed. The offline scroll branch has the opposite bug. It never advances, so its retry asks for the current `offset`, which is the page already loaded, and duplicates rows. I could move the increment into `showFields`, but the presenter passes `currentSize` and the rest of the fragment already treats `offset` as the offset of the last request. A small flag is less invasive. A new `pageLoadFailed` is set in both error callbacks and cleared in `showFields`. The scroll path, and the offline retry click, advance `offset` only when the previous request did not fail.

Edge cases to watch. The offline retry footer can be tapped while still offline. It then advances `offset` once, the request fails, and `pageLoadFailed` becomes true, so the next attempt reuses that offset instead of advancing again. Refresh resets `offset` to 0 and calls `loadFields(0)` directly, so a stale `pageLoadFailed` does not matter there. It is cleared on the next success. A failed first load also sets the flag, but the first load never passes through the increment, so nothing is affected. `showFilterOptions` still shows a Loading footer in the hidden list. That is harmless and I will leave it.

Nothing else should need to change. The resources `err_icon`, `nonetwork_icon`, `error_hint` and `nonetwork_hint` probably exist already, since other screens likely use them, but I should check. I should also check that `StateView` offers `setErrorIcon`, `setNoNetText` and `setIconClickListener` with these signatures.

A test should pin down several behaviours. A failed first load shows the error or no-network state with the list hidden, and tapping the icon goes back to loading and retries. After a failed page, scrolling again requests the same offset. Offline retry requests the next offset, not the one already loaded. A successful page resumes normal advancing. The refresh spinner stops on both kinds of error.